Two dispatch cases go wrong today. When a page request's service method returns true, the caller gets the JSON text "true" written to the response instead of the configured appUrl or appNextPage view. Also, appNextPage=null is ignored on json requests, so the result is still returned. A true result should open the page when one is configured, and appNextPage=null should suppress the answer for json requests as well.

Right now the handler checks methodType first. For URL_JSONTYPE or URL_RECRTOJSONTYPE it returns result, and for URL_STREAMTYPE it returns null, all before appNextPage is read. So the "null" sentinel only works for page requests. Further down, a ModelAndView or a non-empty String turns into a view, and a null or empty result falls back to rc.getAppUrl() or nextPage. Anything else, a Boolean true included, is written as JSON with content type application/json. A method like the probe's flag() that just answers true therefore never reaches the view.

I'll move the nextPage lookup and its "null" check ahead of the methodType branches, so a json call with appNextPage=null returns null. I'll compute page once, outside the null or empty branch, and widen that branch to also accept Boolean.TRUE, but only when page has a value. Otherwise a bare true would return null instead of writing "true", and json-style callers that have no page would lose their answer. False and other objects still go out as JSON. Tests should check that /core/flag.do with appUrl=ShowProbe forwards to ShowProbe.jsp, and that /core/json/flag.do with appNextPage=null gives an empty body. DispatchProbe needs a flag method that returns true.